In the checkout shipping list, a recycled shipment card that shows the "add address for shipping options" prompt can also show shipping methods left over from a different shipment. While the prompt is visible, the card should show no methods, so users are not offered options that belong to another shipment.

The bind code in ShippingProductDetailsViewHolder sets the title and submits the product cards every time. It only hands the method list to shippingMethodAdapter in the else branch, when showAddAddressForShippingOptionsMsg is false. When the flag is true, it makes tvAddAddressForShippingOptionsMsg visible and leaves the nested adapter alone. A recycled holder then keeps showing the methods of whichever shipment it was last bound to, next to the address prompt.

The smallest fix is to submit an empty list in the prompt branch, so every bind path sets the adapter's contents. I could hide the methods RecyclerView instead, but the stale data would still sit in the adapter and come back later. Emptying the list handles both the recycled case and the first bind the same way. I also update the comment above the branch to match the new behaviour. A test should bind a holder with methods, rebind it with the prompt flag set, and assert that the methods adapter is empty. It should then rebind with the flag cleared and check that the new list appears.